The terms screen and the registration form look up their views with `ViewIds` names that do not exist: `message`, `termsCheckbox`, the three links, accept/decline, seven form layouts and inputs, submit, `container`. The parent sign-up flow cannot compile or be tested until they resolve.

`TermsView` and `RegistrationFormView` call `findViewById` with `app.ids2.ViewIds.message`, `termsCheckbox`, `privacyLink`, `termsLink`, `acceptableUseLink`, `acceptButton`, `declineButton`, `formLayout1` through `formLayout7`, `formInput1` through `formInput7`, `formSubmitButton` and `container`. `ViewIds` has no fields with these names, so those references fail. The new parent sign-up screen test also uses `ViewIds.termsCheckbox` and `ViewIds.acceptButton`. I will declare the missing fields as public static ints in `ViewIds`, matching the pattern of the existing entries such as `viewLowerX`. Each gets its own consecutive value starting at 2131369088, so no two of these lookups can resolve to the same view.

I keep these as plain fields instead of inlining literals at each call site. That way the views and the test share one name per id. The layout resources these screens inflate probably need to give their children the same numbers, and I still need to check that. The test should drive the flow end to end. It ticks `termsCheckbox`, clicks `acceptButton`, fills the form and submits it, which shows that the lookups it touches find a real view and not null.